The paginator records that hold saved cursors are keyed by short camel-case labels such as "travelCard", "discount", "discountHistory", "discountBonus" and "transaction". We want these keys replaced with descriptive upper-case identifiers naming the list each paginator belongs to, used the same way everywhere. Reads and writes must keep agreeing on the key. If they drift apart, the saved cursors are never found and every incremental fetch starts over from the beginning.

Each paginator getter in the DAO except get() picks the newest row matching a fixed label and sorts by page descending. The repository writes PaginatorEntity rows under the same labels once each fetch succeeds. The travel-card, all-purchased-discount, discount-history and bonus getters, and their writers in MainRepository, move together to TRAVEL_CARD_DISCOUNT_HISTORY, ALL_PURCHASED_DISCOUNT, DISCOUNTS_HISTORY and DISCOUNTS_BONUS. The string literal in each query has to match the key its writer passes byte for byte. LIKE without wildcards behaves like a comparison that ignores ASCII case, so upper-case keys cause no trouble. A typo, though, would make a getter quietly return null. For the other four getters I am changing the key values only and leaving the query shape alone, so their effect stays limited to renaming.

The transaction getter needs more care. It moves to CONTRACT_TRANCATION_LIST and filters on a type column instead of page. I still need to confirm that PaginatorEntity has that column and that the transaction writer inserts exactly that spelling. Rows saved earlier under the old labels will no longer match, so after upgrading, the first fetch of each list runs without a cursor. I have to decide whether that one full refetch is acceptable or whether the old rows should be cleared. A test should insert a paginator under each new key and check that its getter returns it. It should also check that a row under an old label is not returned, and that a write followed by a read in the repository round-trips the cursors.